When I edit a bound bank card, picking a bank from the popup and typing a branch, the card comes back with the two fields swapped. The card list and the edit screen show the branch where the bank should be. Saving an edit should keep the chosen bank as the bank and the typed branch as the branch.

In the type == 2 path, AddBankcardActivity fills cardEdit2AsyPost wrongly. It puts khhname, the bank label picked from the popup, into account_bank_name. It puts banknameStr, the typed branch, into account_bank. CardList2AsyPost probably reads account_bank as the bank name and account_bank_name as the branch. So after an edit the list and the reopened edit screen show the fields crossed. The fix is to swap the two assignments: khhname goes to account_bank and banknameStr goes to account_bank_name. I'll also correct the comment so it states the mapping.

The add branch in the else path may have the same mix-up, so it still needs a look. The validation stays as it is: all three fields must be non-empty, and the label must no longer show the hint_khbank text.

A test should edit the card by choosing a different bank and typing a branch, then save. Reopening the card should show the chosen bank in tv_khbank and the typed branch in et_khname. A test should also check that an empty branch is still rejected.